The hashCode method in RedeemSkuRequest uses meaningless local names (n, n2, hashCode2), so it is hard to see how AuthenticationTicket and Amount combine into the cached hash. It should be renamed to read clearly, with the computed hash values unchanged.

Today the method holds the Amount hash in n, the ticket hash in hashCode2, and the ticket hash times 37 in n2. It caches the result in the inherited hashCode field, with 0 meaning not yet computed. The leading comment even refers to n by name, so a reader has to map single letters back to fields. I am giving each local a name that says what it holds: amountHash, ticketHash and ticketPart. The comment gets updated to match. The same cleanup is going into the sibling request and response classes, so the naming should be consistent across them.

I am deliberately not restructuring the logic. That means no folding into ternaries and no moving the amountHash declaration inside the if. This keeps it a pure rename with identical arithmetic: null Amount adds 0, null ticket gives 0, and a result of 0 is recomputed on every call. A test should pin the comment's example, where a ticket hash of 2 and an Amount hash of 3 give 77. It should also check that both fields null yields 0.